The stats model misspells "available" as "avliable" in the bandwidth field and its getter and setter, and the method that requests peer-connection stats is named getState. The spelling and naming should be corrected so the API reads correctly and is easy to find.

TBlockRtcStatsInfo stores the available bandwidth in a field spelled avliableBandwidth, with matching getAvliableBandwidth and setAvliableBandwidth. The peer connection fills it from the "VideoBwe" report's googAvailableSendBandwidth and googAvailableReceiveBandwidth values. TBlockRtcJson reads it back into the "AvailableSendBandWidth" and "googAvailableReceiveBandwidth" JSON keys. Separately, getState only triggers peerConnection.getStats, so its name says state when it means stats. I'm renaming the field and its accessors outright rather than keeping deprecated aliases, because these names read like internal plumbing.

The JSON key strings stay exactly as they are. Consumers parse those keys, and this change is only about Java identifiers. Every caller of the old accessors and of getState has to be updated, including any in files I haven't touched yet, so I need a project-wide search. A test should build a stats object, set the available bandwidth, and check that both JSON outputs carry the value under the unchanged keys.